Several shared fields in PlayerState have names that do not match what they hold. The full-screen video player works through a list called history, tracks its position in pendingCount, and posts to playerHandler, but these hold the videos of the chosen bucket, the index of the current video, and the video player's handler. The video bucket list lives in artists, and playbackEnabled is true when playback is paused. These names mislead anyone reading or changing the video screens. Every field should be named for what it holds, and app behaviour must not change.

Today VideoPlay reads the "position" extra and stores it in PlayerState.pendingCount. It casts PlayerState.history.get(i) to Video and installs a fresh PlayerState.playerHandler in each onCreate. That handler plays the path of history[pendingCount]. playNext moves pendingCount forward while it is below history.size() - 1 and otherwise sets it back to 0. In both cases it sends a message to the handler. Nothing about this logic is wrong. The problem is that the names describe something else. BucketSongsFragment fills history from MusicUtils.loadBucketVideos, so it is really the current bucket's videos. In the same way, VideosFragment stores video buckets in PlayerState.artists.

I will rename the fields in place instead of changing how the state is shared. One alternative is to pass the list through the intent. Another is to keep the index inside the activity. Either would change how VideoPlay, BucketSongsFragment and VideoAdapter cooperate, because the adapter's details view also reads the shared list by position. A straight rename keeps every read and write the same and only makes the meaning clear: history becomes bucketVideos, pendingCount becomes videoIndex, playerHandler becomes videoHandler, and artists becomes videoBuckets. playbackEnabled becomes paused, which needs care. MediaControls sets it to false after starting a song, VideoAdapter pauses music when it is false, and ParticularPlaylistScreen shows the play icon when it is true. So true already means paused, and the rename must keep every assignment and test exactly as it is, with no inversion. Other PlayerState lists and settings that are misnamed get the same treatment.

The edge cases stay as they are. A missing extra still selects index 0, and a non-Video entry still makes the cast throw. Each onCreate still replaces the shared handler, and the wrap after the last entry still returns to 0. Every user of the old names has to be updated: the PlayerState declarations, both fragments, VideoAdapter, MediaControls, ParticularPlaylistScreen, and the test setup in AppTest, BrowseTest and PlaybackTest. Any other references across the project still need a look so nothing keeps a stale name.

Tests should pin down that behaviour is unchanged. playNext should advance videoIndex and wrap it to 0 at the last entry. The handler should play bucketVideos[videoIndex]. The music pause before a video starts should still depend on paused being false.